SemaphoreSegment is written against short, opaque names: it extends rj2, overrides l() and m(int, mb0), and reads nk2.f, nk2.e and a field e. A reader cannot tell what it overrides or which contract it must honour. Other classes in the package now use the real kotlinx.coroutines types, so this class should too. Its behaviour must stay the same.

Today the segment subclasses rj2. It sizes its slot array and answers l() from nk2.f. In m(index, context) it writes nk2.e into the slot and calls n(). toString prints the field e as the id. From how they are used, rj2 is probably the coroutines Segment base, l() the slot count, m the cancellation hook, n() the slot-cleaned callback, and nk2 a holder of the semaphore constants. I should check each of these against the real API and the constants holder before renaming anything. Neighbouring classes such as DisposeHandlersOnCancel and ExecutorDispatcher are already moving to CancelHandler, DisposableHandle and CoroutineContext, so I am following the same path here.

I will extend Segment<SemaphoreSegment> and override getNumberOfSlots() and onCancellation(int, Throwable, CoroutineContext). The override must take the three-argument signature because that is what the base class declares. A renamed two-argument method would no longer override it. Cause and context stay unread. The slot is still overwritten with the CANCELLED marker before onSlotCleaned() runs, and toString still prints the id. The nk2 holder has to expose SEGMENT_SIZE and CANCELLED under those names, and every caller of the old names needs updating. A test should cancel a slot and confirm two things: the slot now holds CANCELLED, and the segment's cleaned-slot accounting moves forward. It should also check that the array length matches getNumberOfSlots().